Call signalling only works while the main screen is in front. If a call request or a call response arrives while the user is on another screen, such as a chat or the call screen, the main screen ignores it until the user returns. In that case no token is fetched and the call is not set up. Also, when the user rejects an incoming call from the floating banner or from the notification, the caller is never told and keeps ringing. Signalling should be handled whichever screen is in front, and a reject from the banner or notification should reach the caller.

Today `observeCalls` in MainActivity subscribes to `ImMessenger.callResponseLiveData` and `imViewModel.artcTokenResultLive` with `observe(this)`. A LiveData observer tied to a lifecycle only receives values while that owner is at least started. So when a chat or the call screen sits on top, a REQUEST does not trigger `fetchArtcToken`, and the token result does not reach `VideoCallManager.instance.processCallModel`. That explains the missed calls: the signal arrives, but nothing acts on it while MainActivity is in the background.

I want these two observers active for as long as MainActivity exists, not only while it is visible. I could move the handling into a singleton or service, but the view model and the call-state action live here, so the smallest change is to keep the logic where it is and widen when it listens. I'll add a small private extension, `observeWhileAlive`. It calls `observeForever` and registers a `LifecycleEventObserver` that removes the observer on ON_DESTROY, so the activity doesn't leak and a recreated activity doesn't double-handle calls. I'll leave `CommonStatusManager.instance.calling` on `observe(this)`, because closing the float and banner when a call ends is fine to run lazily. One catch: the `return@observe` label inside the token lambda has to become `return@observeWhileAlive`.

For rejects, IncomingFloatBanner and IncomingCallReceiver post a `CallEvent` on EventBus. MainActivity will subscribe with `@Subscribe(threadMode = ThreadMode.MAIN)` and forward it through `imViewModel.sendCallMessage`, using the event's type, appId, creator, group, channel, channelName and createTime, with no invitees. Null appId and creator become empty strings. The file already imports EventBus, but I still need to check that MainActivity actually registers with EventBus for as long as it lives. Otherwise this subscriber will never be called while the activity is in the background, which is exactly the case that matters here.

For tests, I'll have a peer socket send a REQUEST while overlays are allowed. The test should wait for the banner window, check that the caller's name shows, tap reject on it, and assert that the peer receives the reject frame. The test driver needs to start services and list overlay windows for this to run, and the keyguard shadow has to stop answering callbacks nobody passed.